The menu action handling code calls Toast.makeText with bare 0 and 1 for the duration and opens SharedPreferences with a bare 0 for the mode. A few calls carry comments naming the constant, but the values are still raw numbers. This makes the code harder to read and review, and it is inconsistent with the framework's own named constants. We want every one of these calls to use the named Android constants, so readers can see at a glance which duration or mode is meant. Behaviour must stay exactly as it is.

In MenuActionHandler, every Toast.makeText call in the menu cases passes a raw integer as the duration. Most pass 0, with a trailing comment saying it is LENGTH_SHORT. The unsupported-shortcut toast passes 1, with a comment saying LENGTH_LONG. The update-badge case opens the "app_update_badge" preferences twice, each time with a bare 0 whose comment says MODE_PRIVATE. The comments are the only thing tying these numbers to their meaning, and nothing keeps a comment in step with the value beside it.

The fix is to write Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE directly and drop the comments, which the constants make redundant. These are compile-time constants in the Android SDK: LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0. The compiled behaviour is therefore identical. Every toast keeps its string resource and its duration, and both preference lookups still name the same file in the same mode. I could keep the numbers and only tidy the comments. The constants are better because the compiler checks them and lint understands them, while it cannot check a comment. Toast already appears in the file, and Context is probably not imported yet, so I need to add an import for android.content.Context. The activity is a Context, but writing the class name makes it clearer that MODE_PRIVATE belongs to Context.

I must be careful to map each number correctly. The shortcut_unsupported toast is the only LENGTH_LONG here. Turning it into LENGTH_SHORT by habit would be a real behaviour change. All the other toasts in this file pass 0 and become LENGTH_SHORT. I am not touching any control flow. That includes the odd badge condition that checks versionCode > 0 twice, the 30-entry limit on the home grid, and the order of the duplicate checks. They stay exactly as they are so the change remains purely cosmetic.

The same pattern appears across the project, so the sweep reaches beyond this file. ClickSources, MusicQualityFilter, InstallationStore, ActivityTracker, MainActivityClickListener and the update-check function all open preferences with a bare 0. BrowserSuspendTask passes 0 and 1 to Toast. Each of those gets the matching named constant, and the Kotlin update-check file needs its own Context import. Other call sites may remain elsewhere, so a project-wide search for getSharedPreferences and Toast.makeText with numeric arguments is worth running. A stale comment near one of them still says "Toast duration 0 is Toast.LENGTH_SHORT", and it probably needs a look once the literal is gone.

For verification, the project must compile. I should also check the import of android.content.Context: Kotlin does not allow an unused import to coexist with a conflicting name, and Java may flag a duplicate import. Running lint should show that the warnings about raw duration and mode values on these lines are gone.

Tests do not need new logic. A test could show the shortcut-unsupported toast with a long duration and the other menu toasts with a short one, which guards against a wrong mapping. For preferences, a test should read the update badge's available_version_code and seen_version_code through the handler and get the same values the update checker wrote. That confirms both sides still name the same "app_update_badge" file and open it in private mode.